When the events tab is refreshed and an event's details change without its id changing (for example, the learner registers for or unregisters from it elsewhere), the list does not update that row correctly. The row is treated as a different item, or its new state is not shown, so the registration status can look stale or the row can be removed and re-inserted. A refresh should update the existing row in place.

The event adapter diffs with EventDiffCallback, and its two methods are swapped. areItemsTheSame compares whole Event values with ==. areContentsTheSame compares only ids. So when event 702 comes back after a refresh with the same id but a different registration field, the two Event values are no longer equal. DiffUtil then decides it is a different item and dispatches a removal plus an insertion. An event whose content really is unchanged is matched as the same item, and because the ids match it counts as unchanged content. The fix is to swap the two: identity by id, contents by full equality. Then a registration change produces a change notification at the row's position, not a remove. I could add a payload or a partial field comparison, but full data-class equality is simpler and correct here.

For the test, I look up the learner and fix the store clock so event 702 stays in the list. I record whether they are registered, then flip that state through the feed store. After a pull-to-refresh, I assert that the adapter observer reported no removals and reported a change at 702's position. The finally block restores both the registration and the system clock so other tests are unaffected.